The gray door/window multi-block can be corrupted today. Its filler (non-main) parts report themselves as replaceable, so another placement can land on them and overwrite part of the structure. Filler cells should block placement instead, so a built door stays whole until it is deliberately broken.

Right now func_196253_a returns true for any state whose MAIN_PART is false. The comment even says this is deliberate, so placement checks in func_196258_a can pass over filler cells. The effect is that a player can place a block into a filler cell, and the multi-block is left half-overwritten. I want those cells to return false, so the replaceability check rejects them just like any solid block. Main parts and other states still go to super. The sibling GrayDoorCPWBlock has the same override, so it needs the same change to keep the two door types consistent.

In the removal routine, the block walks the six cells from m and clears every one that still matches this, using flag 35. Once filler cells can no longer be overwritten, I also want that loop to skip the position p that is currently being handled. That stops it from clearing the cell the game is already processing; that cell should go through its own normal path. GrayDoorCPWBlock gets the same equals check.

Tests should pin down two things. Placing against a filler cell must fail. Breaking any part must still remove all six cells.